The muscle imbalance bar keeps its segment and drawer sizes as whole-pixel integers while its drawing coordinates are floats. Drawing code has to convert at every use, and any halving of a size probably truncates. The bar should draw its shapes at exact sub-pixel positions.

Today the six sizes, segmentWidth, segmentHeight, drawerWidth, drawerHeight and the two corner radii, come straight from UIUtils.dpToPx, which returns an Int. Other code already calls toFloat() on that result for corner radii. segmentY is a Float, and Canvas shape and round-rect calls take floats. So the bar's math probably mixes Int and Float. Any expression like drawerWidth / 2 would do integer division before it is widened, which can shift the drawer or segments by a pixel. I will convert each value once, where it is declared. Casting at each call site would also work, but it is scattered and easy to miss in one spot.

dpToPx still rounds to a whole pixel, so the base sizes do not change. Only what follows from them becomes exact. I still need to check every use of these fields. Anything that needs an Int, such as a measured dimension, now needs an explicit toInt(). A test should check that the drawer is centred on its target x at an odd pixel width, and that the measured height is unchanged.